The business licences screen no longer builds after the shared cart and licence model classes changed how their properties are exposed. The fragment still writes to CartRequest and CartItem through property assignment and still reads the licence flags through their old names (isCheckboxSelected, isLocalMaxQtyReached). These no longer resolve. The screen needs to compile against the current models and behave exactly as before. That covers the checked-quantity total, the max-quantity flag, and the cart request built on Continue. Checkout from this screen is blocked until then.

Today buttonClick builds a CartRequest when validateTotalQty passes. It copies accountNo, userId and productId from screenModel, then walks licensesList and hands each item to setCartItemInReqInfo. That method skips unchecked items. For a checked one it fills a CartItem with quantity, the auto-renew flag, name, id, content id and content type. It then scans licenseOptions for entries whose selected value is "Y" and copies the term, price, price plan id and frequency from them. The price has its dollar sign stripped, and an empty price becomes "0.0". The quantity total adds up qty only for checked items with non-empty qty. The quantity listener only ever sets the max-reached flag on the item at the given position.

The models underneath have changed. LicenseListItem now exposes its flags as checkboxSelected and localMaxQtyReached, without the "is" prefix. CartRequest and CartItem have to be filled through their setter methods, because Kotlin property assignment no longer resolves on them, probably since the setters are not exposed as properties any more. Sibling screens are moving the same way. The professional services fragment and its list adapter switch to checkboxSelected and showQty plus the CartItem setters, and the appointment fragments now use isOrientationFlag. So this fragment has to follow the same naming, or the module won't compile.

I could add compatibility shims, such as extension properties under the old names or JVM name annotations on the models. That would leave two spellings for the same state and hide the model's real surface from callers. Updating the call sites directly is mechanical, keeps every screen consistent with the models, and changes no logic. I'll keep the edits to accessor spelling only. The conditions, the "Y" comparison, the "$" replace and the "0.0" fallback all stay as they are.

I'm keeping the existing edge cases as they are. If several options are marked "Y", the last one still wins. If none is, term, price and price plan stay unset. A checked licence with null licenseOptions still throws on the not-null assertion. An unchecked item still contributes nothing to the total or the cart. Other places that touch these models still need a check: the licences list adapter and anything else reading isCheckboxSelected or assigning CartItem fields. The build should flag them.

A test should pin the behaviour rather than the spelling. I'd use a screen model with two licences: one checked, with qty "2" and a "Y" option priced "$12.99", and one unchecked. The resulting request should carry exactly one CartItem with quantity "2", price "12.99" and the option's term, plan id and frequency. The account, user and product ids should be copied over. A second case with an empty licensePrice should give "0.0". The quantity total should count only the checked item, and the listener path over the limit should set localMaxQtyReached to true on the item at that position.